OwnAnimalsTest still defines its own click helper, which performs a click and then idles the main looper because ButterKnife accepts only one click per frame. The helper appears to be unused now, so the test class should drop it, along with anything that only it needs.

The test class holds a private static click(View) helper. It calls performClick and then runs the main looper's idle through shadowOf(Looper.getMainLooper()), so that ButterKnife's one-click-per-frame debounce doesn't swallow clicks that come one after another. The other code in the test probably no longer goes through this helper, which leaves it as dead code. Its Looper import is there only to serve it. I plan to delete the helper and the android.os.Looper import and leave the rest alone, including layout(View) and the IntentForResult helper next to it.

I still need to confirm that no test in the class calls click(...). If one still relies on looper idling between clicks, removing the helper would break compilation or bring back swallowed clicks. The other view imports have to stay, since layout and the other tests may still use View and the widget types. No new test is needed. The existing tests should compile and pass without any change in behaviour.